When the block supporting a mark poster is removed, the poster item drops twice, so players can duplicate posters. Losing support should drop exactly one poster item, the same as breaking the poster directly, without losing the item altogether.

Right now m_7417_ checks m_7898_. If the poster can no longer survive and the level is a ServerLevel, it calls dropPoster on anchorOf(pos, state) and then returns air. The comment explains this as dropping early because the block entity is gone afterwards. But turning the block into air also runs m_6810_, which I expect drops the poster item on its own. So one support failure yields two items. I want m_6810_ to be the only place that drops, because every removal path goes through it: support loss, players, explosions. Keeping the early drop and suppressing the one in m_6810_ would leave the other paths relying on it.

So m_7417_ only returns air, and its comment should say that m_6810_ handles the drop. I still need to check that m_6810_ can read the block entity at that point and resolves the anchor. Because of anchorOf, a poster spread over several blocks may fail support in several positions at once. That path must drop once per poster, not once per part. A test should break the support and count exactly one dropped poster, for both a single-block and a multi-block poster. A second test should confirm that breaking the poster directly still gives one item.